Camera-capture code calls MediaFileUtils.getOutputUri with a bare literal 1 to ask for an image file. A reader cannot tell that this means "image" without opening the utility. The call sites should state plainly that they want an image output file, so intent is obvious and the calls are less fragile.

Today OrderPayVoucherActivity builds an ACTION_IMAGE_CAPTURE intent and sets fileUri from MediaFileUtils.getOutputUri(1). The camera writes the full image to that Uri, and onActivityResult uploads from it. The 1 is a magic number. It probably selects the image media type inside MediaFileUtils, and that mapping lives only in the utility. StockStorageFragment has the same call. I want to pass MediaFileUtils.MEDIA_TYPE_IMAGE by name, since that says what the code means. The utility's constant is the natural choice over a local constant or a comment, because it keeps the meaning in one place.

Behavior should not change, but only if MEDIA_TYPE_IMAGE really equals 1. I need to check that in MediaFileUtils before relying on it. If its value differs, the camera would get a different kind of output file. I should also search for other getOutputUri(1) callers and switch them too. A test, or a manual camera run, should confirm that the Uri still points to an image file and that upload in onActivityResult still works.